The test screen builds PremiumViewModel by hand, with its own repositories and data source, instead of getting it the way the app does. Screens should receive the base view model and its shared services from dependency injection once the application starts, so tests exercise the real wiring.

Today TestScreen overrides viewModel with a lazy block that calls the four-argument PremiumViewModel constructor directly, passing fresh ImageRepository, SubscriptionRepository and BackgroundDataSource instances built from the activity. That bypasses Koin entirely. Meanwhile screenModule declares PremiumViewModel with a single get(), which does not match that constructor. So the test and the app disagree on how the view model is built. I'm moving the shared services and the view model into a coreModule that IxveLioApplication starts in onCreate with androidContext. That way the test screen can simply use `by viewModel()` and drop the hand-built repositories and their imports. Keeping the manual construction would leave the test independent of the real definitions, which defeats the point.

Robolectric builds a new Application for each test, so startKoin would run again. I stop Koin in onTerminate. Whether the test runner actually calls onTerminate between tests still needs a look. The other AppModules modules are not part of this startKoin call, and where they get loaded needs checking so coreModule is not declared twice. Tests should pin that the screen resolves its PremiumViewModel through Koin and that the existing loading and error dialog behaviour still holds.